The profile editor's click handler does not build. Its send and save paths call collection, coroutine and profile helpers that do not resolve: unclear short-named helpers, a `sanitize` call on the dispatch function, and profile builder and companion methods that no longer exist under those names. The handler should compile against the Kotlin standard library, kotlinx.coroutines and the current profile model. Behaviour must stay as it is: the upload slug rules, the send button disabled before upload, and saving by profile id. Other classes that load and save vehicle profiles need the same treatment.

Today the handler has three branches. The first finishes the activity. The second builds a `VehicleProfile` from the form and reads the connectivity manager. It then builds an upload slug from make, model and year, disables `btn_send` and launches a `ProfileUploadTask` on the activity's lifecycle scope. The default branch builds the profile and requires a non-blank name. It then loads the stored profiles into a mutable list, replaces the first entry with the same id or appends the profile, saves the list, shows `msg_saved` and finishes. The logic is fine. The calls it goes through do not resolve: `t3.g_2.t0`, `t3.g_2.y0`, `n4.y_2.n`, `dispatchFunction.sanitize`, `buildProfileFromForm()`, `VehicleProfile.Companion` used as a type, and `saveProfiles`.

I want to map each call onto the real API it stands for, not write local helpers that copy those behaviours. The join with "_" becomes `CollectionsKt.joinToString`, with empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That gives the plain underscore join the comment describes. The copy of loaded profiles becomes `CollectionsKt.toMutableList`, cast to `ArrayList`. Kotlin probably returns an `ArrayList` there, but I should confirm the cast holds for whatever `loadProfiles` returns. The coroutine start becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match the defaults the old call probably relied on. The sanitizer is a `DispatchFunction`, so I call its `invoke`. The activity method is `buildProfile()`, the companion type is `VehicleProfile.VehicleProfileCompanion`, and the save method is `saveCustomProfiles`. The widget provider and service move the same way, and the widget's copy-and-save path now calls `saveCustomProfiles` too.

The year needs care. The old code ran `StringsKt.isBlank` on `getYear()`, but the model's year is probably not a string now. So I check it against null and pass `String.valueOf(year)` to the sanitizer. This is a small change in meaning. Before, a blank year string was skipped. Now any non-null year gets into the slug, so a placeholder value such as 0 would show up as "0". I need to check how the form fills the year when the field is empty. Ideally it yields null.

Other edge cases stay as they are. Make and model still pass only if `isBlank` is false. With all three parts missing the slug is still "profile". The button is still disabled before `launch`, so a second tap during an upload cannot start another one. `UploadMeta` still gets the formatted date, "1.1.8", the profile's schema version and the slug. The upsert loop and its index handling I leave alone.

Beyond this file, the activity must expose `buildProfile()`. The profile companion must offer `loadProfiles` and `saveCustomProfiles` under the `VehicleProfileCompanion` type. `DispatchFunction` must have an `invoke(String)` that returns a string. Those live in other files and still need a look, as does the switch in the service and MQTT manager to kotlinx `Job` and `Mutex` and Kotlin's `Lazy`.

A test should pin the slug: make, model and year all present joined with "_" in that order; blank parts skipped; a null year left out; and "profile" when nothing remains. It should also check that each part goes through the dispatch function. For the save branch it should confirm that a blank name saves nothing, a matching id is replaced in place, and a new id is appended. For send, it should check that `btn_send` is disabled once the upload is launched.